In FileRegisterDAOManager, the Javadoc and inline comments call the `_domainDAO` field and `getDomainDAO` an "アプリケーションDAO" (application DAO), but they hold and return an `InsertionDomainDAO`. The comments should call it a domain DAO so that readers are not misled about what the object is.

The manager keeps a `_transactionManager`, conditionally calls `creationDAO.createFileInfo()`, then builds `_domainDAO` as an `InsertionDomainDAO` and exposes it through `getDomainDAO()`. Every name in the code says "domain": the field, the type and the getter. The surrounding Japanese comments still say "アプリケーションDAO": the field Javadoc, the initialization comment, and the getter's description and `@return`. That mismatch is probably left over from an earlier naming and is confusing. I could rename the code to match the comments instead, but the code names are the accurate ones and renaming them would ripple to callers. So I only change the comment text to "ドメインDAO".

Behavior does not change, so no test is needed beyond confirming the file still compiles. Other files in the project may carry the same stale wording. They still need a look so the terminology stays consistent.